The float-ball and float-menu tests get a signed-in player through their own login helper. The dialog tests reach the game through a real first-start quick register. The float tests should start the same way a new player does, through that one shared path. A tap can also be swallowed by the rapid-click guard because of a tap from an earlier test in the same run.

Right now the quick-register helper lives only in LoginTestBase in the dialog package, along with `main`, `password`, `idle`, `tap` and `gameUrl`. Each float test (FloatMenuPagesTest, AccountMenuTest, FloatViewTest, LogoutTest) calls `login()`, which is probably FloatTestBase's own route to a signed-in state. I'm moving the helper and its supporting pieces up into AppTestBase. Both test families can then share it, rather than keeping two diverging copies. It also records the generated `account` name, which the account-menu checks compare against. FloatTestBase's `login()` and any `account` field it sets probably become dead, and that still needs a look.

Sharing `tap` across many more tests exposes one problem. RapidClickGuard keeps `lastClickTime` static, and every test's looper clock starts at the same time. So a click remembered from an earlier test can make the first tap of the next test look too soon. Resetting that field by reflection in `newProcess` makes each test behave like a fresh process. The tests should show that the first tap after start is never swallowed and that each float test lands in the game before opening the menu.